The client tests build network packets with bare numeric kind codes such as (byte) 0 and (byte) 1. They are hard to read and easy to get wrong. Each test should name the packet kind it means, such as start or end, so that the intent is clear and the tests keep working if the codes are renumbered.

The rift test sends RiftS2C with a first argument of (byte) 0 to open the effect, then (byte) 1 to close it. It checks that RiftFx is active after the first and that exitMs is set after the second. Nothing in the test says that 0 means start and 1 means end. Across the suite the same number means different things per packet: BarrierS2C starts at 1, and EscapeS2C ends at 2. A reader has to look up every packet class to follow a test, and a reordered protocol would break tests without any sign of why.

I want the tests to use named kind constants on each packet class, RiftS2C.START and RiftS2C.END here. A small local enum or helper in the tests would only copy the protocol's numbers again and could drift from them. This test should behave exactly as it does now. The same renaming applies to the other client tests, including the C2S kind assertions. The constants must keep the byte values the tests currently pass.